Geofencing currently does nothing. Starting or stopping the geofence service has no effect, and changes to the stored geofences are never passed to the location service. As a result, no enter or exit crossings are detected or reported. Starting should begin monitoring the stored geofences, stopping should end it, and edits should take effect while monitoring is running.

Right now GeofenceManager has empty bodies for commitGeofences, startGeofenceService and stopGeofenceService. Callers probably already use them, so every call silently does nothing. The new GeofenceService registers the store's geofences when it starts and removes them in onDestroy. Its static registerGeofences swaps the old set for the current one. So start can just launch the service with startService, guarded by isServiceRunning so a second start doesn't re-register for no reason. Stop calls stopService. commitGeofences re-registers only when the service is running. That way, editing geofences while stopped does not quietly start monitoring.

I'll also log the before and after geofence counts in commitGeofences to help debugging. A few things still need a look: the service and receiver need manifest entries, and the app needs the location permission. Tests should cover four cases. Start followed by a commit re-registers. A commit without the service running registers nothing. Stop removes the geofences. An empty store should add nothing.